The closure-building helpers in our test classes have cryptic one- or two-character names. StreamJobsTest uses `c`, and CollectionJobsTest uses `c1` and `c2`. A reader meeting `c(a -> ...)` in the middle of an assertion has to scroll up to learn that it wraps a lambda in a Groovy Closure. In CollectionJobsTest the numeric suffix is the only hint of how many arguments the closure takes. The helpers should have names that say what they build and, where it matters, how many arguments the closure takes. Test behaviour must stay exactly the same.

In StreamJobsTest, `c(Body b)` returns an anonymous `Closure(null)` whose `doCall(Object x)` forwards to `b.run(x)`. The `Body` interface takes varargs `Object... a`, and the lambdas index into `a[0]` and sometimes `a[1]`. The helper is used everywhere. The shared `write(Object o)` factory and the static `READ` constant are built on it. So are the inline lambdas in `processes`, `streamHelpers`, the writer-closing test that throws an `IOException`, and the socket echo test that reads from `a[0]` and writes to `a[1]`. Nothing is wrong with what it does. The problem is the name `c`, which carries no meaning and is easy to confuse with a local variable.

CollectionJobsTest has the same pattern split in two. `c1` wraps a `Function` in a one-argument `doCall`, and `c2` wraps a `BiFunction` in a two-argument `doCall`. If both files read the same way, a reader moving between them sees one idiom. I'll rename `c` to `closure` here, and in CollectionJobsTest rename `c1` to `closure` and `c2` to `biClosure`. The one-argument case gets the plain name because it is the common one. The `bi` prefix matches the `BiFunction` that the two-argument helper takes.

StreamJobsTest has only the one helper. Its `doCall` takes a single `Object x` even though `Body` is varargs, so `closure` is the accurate name and a `bi` variant makes no sense. I considered more elaborate names such as `closureOf` or `toClosure`. I rejected them because the helper shows up inside nested `call(new dgm$NNN(), ..., closure(a -> ...))` expressions, and a short plain word keeps those lines readable. The `dgm$NNN` class names themselves are unclear, but they are out of scope. I'm not touching them.

Because this is a pure rename, the only risk is a missed call site or a name clash. In StreamJobsTest no other member is called `closure`. The locals `read` and `print` keep their names, and so do the `write` helper and `READ`. Every `c(` use has to move, including the ones inside `new Thread(() -> ...)` and inside the `assertThrows` lambda, or the class will not compile. In CollectionJobsTest I also need to check for a local or field named `closure` before reusing the name. I need to catch the `c1` uses in the `grep` argument array and the method reference `seen::add`. Both `c2` sites, `plus` and `length`, need to change too.

No new test is needed. The existing tests already pin down the behaviour through the same assertions: the stream round-trips, the `IOException` identity check with `closed[0]`, the socket echo returning "hi!", and the grouping and injection strings in the collection tests. If the assertions still pass and both classes compile after the rename, the change has done what it should.